Pages hosted by the WebView manager only get the plugins each host screen registers for them. So common bridge capabilities (app info, UI, clipboard, device info, downloads, share, network/console proxying, pay, reporting, haptics, half-screen dialogs, first-screen reporting) are missing or inconsistent from page to page. The chat page reports its conversation status through `sse.updateStatus`, but the manager listens on a `conversation.statusChanged` channel, so status changes never reach the host. Page-load timing is also incomplete. Every page should get the common set with host overrides allowed, status should flow through, and load tracking should cover each document's full life.

Right now `setup` clears the bridge handlers, registers whatever the host puts in `Config.plugins`, then adds what `configPlugins` derives from the config. That is a webview plugin when an opener exists, a `LifecyclePlugin` when `onPageReady` is set, and an inline `conversation` plugin that only reacts to `statusChanged`. Anything a page needs beyond that has to be wired by each host, and I suspect that is why capabilities differ between screens. The status problem is plainer. The chat page's bridge call is `sse.updateStatus`, so a handler named `conversation` never receives it and `onConversationStatusChanged` never fires.

For the common capabilities I'll add a `commonPlugins(config)` list built from `config.activity`. It covers AppInfoHandler, AppPlugin, UiBridge, ClipboardPlugin, DeviceInfoBridge, FileDownloadBridge, ShareBridgeModule, NetworkHandler, ConsoleProxyBridge, PayHandler, BlsReportHandler, HapticHandler, a WebDialogHandler given the same opener fallback (`webOpener ?: bridgeCallback`), and a FirstScreenHandler that forwards to `pageLoadTracker.tryMarkH5Ready`. I register this list first, before `config.plugins`, so a host plugin with the same name replaces the default. That relies on `registerHandler` letting a later registration win by name, which I still need to confirm. I keep the list in the manager and not in each host because the point is that every page gets the same base set. Hosts only add or override.

For status I'll drop the anonymous `conversation` object and register `SseBridge(onStatus)` when `onConversationStatusChanged` is set. I'll also update the KDoc to say "running" / "finished" arrive via `sse.updateStatus`. It needs a check that SseBridge is named `sse`, handles `updateStatus`, and passes the status string on. A cost to keep in mind: a host that registers its own `sse` plugin in `config.plugins` gets overridden, because configPlugins registers after it. The same was already true for `webview` and `lifecycle`.

For load tracking, `onPageStarted` currently only logs the url and resets `ready` and `failed`. I'll have it call `pageLoadTracker.replaceDocument(url)` and then `onDocumentStart(url)` when the url is non-null. The finished path already calls `markDocumentReady(url)`, and I'll add `onPageFinished(url)` right after it. The edge case is a null url in onPageStarted, which I skip so the tracker never gets a bogus document. `destroy` should call `pageLoadTracker.dispose()` before tearing down the WebView, so no pending timing work outlives it. These tracker methods need checking on the tracker side. I'm not sure they all exist yet, or that replaceDocument is meant to run before onDocumentStart.

Tests should pin down a few behaviours. After `setup`, a common plugin such as `clipboard` answers even with empty `Config.plugins`, and a host plugin with the same name takes priority. An `sse.updateStatus` message with status "running" calls `onConversationStatusChanged("running")`, and the old `conversation.statusChanged` no longer does. A page start then finish produces start and finished events in the tracker for that url. A first-screen call from the page reaches `tryMarkH5Ready`, and `destroy` disposes the tracker.